The scan-record utility class is named b_2, and its accessors are a() and c(). That makes device matching and pairing code hard to read and easy to misuse. Callers should use a clearly named scan-record type whose methods say what they return, such as the local name and the manufacturer data. Matching behaviour must stay the same.

Today MoonshinePluginBase.a takes a com.philips.pins.shinelib.utility.b_2. It matches only when the record is non-null, its c() is non-null, and c() equals getDescription() exactly. Its javadoc has to talk about "c()", which tells a reader nothing. The fix is to adopt ScanRecord, with getLocalName() in place of c(), getManufacturerData() in place of a(), and parseFromBytes in place of the static b_2.a. The null checks and the exact equals comparison stay as they are. I'll rewrite the doc comment to name getLocalName() so it matches the code.

This is a rename, not a change in logic. I could add a wrapper around b_2 instead, but then both names would live on. Every implementer of the h interface's a(BluetoothDevice, record, int) must switch its signature at the same time, or the overrides won't compile. That covers CopperDeviceType and the CalroVia types, and the rest of the project probably still needs a search. A test should check three things: a null record fails, a null local name fails, and a local name equal to getDescription() matches while a near-miss does not.